The CRM clue builders on CrmClue only take a non-null crmKey. Callers, such as the global MBA "mine" consult flow, receive a key that may be null and then have to force-unwrap or guard it. The builders should accept a missing key and still produce a usable bean.

Both buildCrmClueBean overloads take crmKey as a non-null String and pass it straight into CrmClueBean. The key comes from a callback that can probably deliver null, for example the consult flow in GlobalMbaMinePresenter, which now calls the single-argument overload with just crmKey. The non-null parameter pushes the null handling onto every caller.

I'll make crmKey nullable in both overloads and normalize it with orEmpty() at this one point. CrmClueBean keeps receiving a String, and its field stays non-null. The other option is to make CrmClueBean itself accept null. That would spread nullability into the request body and into everyone who reads the bean. clueFrom, type, typeRelateId and the uniqkey + typeRelateId key all stay as they are.

The presenter's call site moves to the simple overload, and other callers still need a look. A test should check that passing null yields a bean whose crmKey is empty for both overloads, and that the three-argument overload's key still comes out as, say, "detail_42".